When I pick an image from the gallery and send it from the attachment preview screen, it always goes out at its full original size. Large photos are slow to upload and heavy for everyone in the room. By default, images sent from the preview should be re-encoded smaller. The preview screen already has an option to send the image at its original size. When that box is ticked, the file should go out untouched.

Right now the send button in the preview fragment puts only the attachment list into the fragment result under REQUEST_KEY and then pops the back stack. The state of the attachmentPreviewerSendImageOriginalSize checkbox is never read, so whatever the user picks is lost. TimelineFragment turns the result into SendMedia with the attachments alone. I'll carry the checkbox state in the same result bundle under a private key and add a companion accessor next to getAttachments. That way the listener reads it through the fragment, the same way it already reads the attachments, and never touches the key string itself. I'm passing "keep original" from the fragment and letting the timeline turn it into compressBeforeSending, because the checkbox means "keep original". Naming the bundle value after the UI keeps the fragment unaware of what the view model does with it. getBoolean returns false when the key is missing, so a result without the value would mean compress, which is the intended default.

Other pieces have to change too. SendMedia gains a compressBeforeSending field that defaults to false, so existing callers like the asFiles path keep working. The view model needs a Context and a coroutine so it can re-encode the image off the main thread. A test should send the same picked PNG twice. The unticked send should report an info size smaller than the file, and the ticked send should report exactly the file's length.